The report (incident) search screen and the customer list filters do not work against the backend. Searches send parameter names the server does not use, such as CommID, PAreaID, IncType, Keyword, HouseSeat and Longitude. The housekeeper, public-area and room pickers get untyped data back, so their selection dialogs cannot show proper entries. The customer filters send true/false where the server expects a set flag or an empty value. Report search, incident statistics and the customer "all" list should filter the way the server actually defines them, so staff get correct results.

Today `searchReport` posts a free-form set of fields to SearchReport: DealStartTime, DealEndTime, ReportStatus, Type, Complaint, IsComplaints, Keyword, HouseSeat, HouseSign, Address, Tel, Name, Executor, LinkName and Longitude. `searchIncidentStatistics` posts CommID, PAreaID, IncType and IncSource. The report search screen collects something different: projects, an incident number, type, source, place, a complaint flag, rooms, a deal time range, deal states, the deal person, responsible users and housekeepers. It also has to pass a deal state and a corp type. The server side keys on CommIDs, IncidentNum, IncidentType, IncidentSource, IncidentPlace, IsTousu, RoomIDs, DealStates, DealMan, DutyUserCodes, HouseKeeperCodes, IncidentDealState and CorpTypeID, so the current names are simply the wrong contract. I am rewriting both method signatures to carry those values and post them under those keys. In `searchReport`, `incidentType` is an int, and the rest are strings apart from `isTousu`.

The `isTousu` boolean needs care. Passing a Java boolean through `post` presumably serialises as true/false, and I send it as 1 or 0 instead. The customer list calls have a related problem. `getCustomerListAll` and `getCustomerListAllCount` currently pass Owe, Report, Complaint and Decorate as raw booleans. For those filters, "not selected" should mean "no filter", not "value is 0". So there I send 1 when a filter is set and an empty string otherwise, while PageIndex stays as it is. The two encodings differ on purpose: IsTousu is a real yes/no criterion, while the customer flags are optional filters.

The three picker sources, `getJhHouseKeeperUserList`, `getReportPublicAreaList` and `getJhRoomSignList`, call `raw` with only the service and method name, so the response body is left untyped. The dialogs work with `JhUserBean`, `ReportPublicAreaBean` and `JhRoomSignBean` lists. I am passing `list(...)` of the right bean into `raw` so the data arrives already parsed, the same way `call(list(CustomerSearchBean.class), ...)` is used elsewhere in this class. I still need to confirm that `raw` has an overload that takes a type as its first argument, and add one if it does not. I refer to the room sign bean by its fully qualified name under `tw.pelrolio.android.bean.User` to keep the reference unambiguous. The return types stay `Observable<BaseResponse>`, so callers will probably still cast the data.

Alternatively I could keep the old signatures and map values inside them, but the old parameters have no counterparts in the new filter model, so patching them would only hide the mismatch. Replacing the signatures makes every caller fail to compile until it is updated, and that is what I want.

Several other places have to move with this. The presenter that calls `searchReport` and `searchIncidentStatistics` must pass the new arguments in the new order. The `toSelect*` view callbacks in ReportSearchActivity take `(items, selectedItems)` to match how the presenter calls them; with the old order the dialog would show the selection as the full list. Alongside this work, `InspectionPlanApi.searchPoint` drops SqID and gains PageSize. FamilyAdapter compares sex against the string "1", because the string-typed sex value never equals the integer 1 and so everyone with a sex value showed as 女.

A test should capture the parameters posted for SearchReport. It should assert the exact key names, that IsTousu becomes 1 or 0, and that IncidentDealState and CorpTypeID are populated. For GetCustomerListAll and its count, it should check that false flags produce an empty string and true flags produce 1. The three list endpoints should deserialize into their bean lists, and the search dialogs should open with all items listed and only the current picks ticked.